On a fresh install, the first image pick from the main screen goes through on the free trial but never shows the trial notice. New users should see it on that first pick, so they know this use is a free trial and that VIP unlocks everything.

When the switch request succeeds, App stores the command and version through ServerJudge and nothing else. The trial state kept in SPUtil under TRYOUT/TRYOUT_KEY is never given a starting value, so on a fresh install it reads back as null. MainActivity.selImg probably shows its notice only when it sees the "unused trial" value, so a missing entry skips the toast even though the first pick still reaches RotateActivity. I set "0" in onRequestSuccess, next to the other switch-driven state, so the starting value is written once the switch data has arrived. I write it only when the stored value is null. Otherwise every launch would overwrite a trial that was already used and set to "1".

ServerSwitchTest should pin down the whole flow. On the first pick it should land on RotateActivity, show the trial-notice toast and store "1". After a ShadowToast.reset, the second pick should land on PayActivity without showing the toast again.